The battle (darts match) scene is hard to follow because many names describe the wrong thing. The results overlay, the pause dialog and the pause button carry generic menu names. Counters and phase fields say nothing about bull-off darts or visit steps. Some helpers are worse than vague. The "last hit" flag is set when a dart misses. The right results button's "select" and "deselect" calls actually release and press it. I want every name in this scene, and in the shared widgets it calls, to say what it does. Behaviour must stay exactly the same, so the code can be maintained without misreading it.

Today the scene holds `choiceMenu`, `actionMenu` and `menuPanel`. Reading `update`, `handlePauseInput` and `onPause` shows what they are. `choiceMenu` is the end-of-match `ResultsScreen` that receives both tallies. `actionMenu` is the `OptionsScreen` that appears when play is paused and offers resume or quit. `menuPanel` is the single-sprite pause button that flips between frames 6 and 7. I'm renaming them `resultsPanel`, `pauseDialog` and `pauseButton`. `pauseDialog` and `pauseButton` match what the level screen already uses for the same widgets.

The integer state needs the same treatment. `rounds` only counts bull-off darts: it goes up when a dart lands, triggers the distance comparison at 2, waits at 3 and is reset to 0. So it becomes `bullOffDarts`. `phase3` is the step within a visit: aim, build the status text, wait out the deadline. It becomes `visitStep`. The mapping helpers `mapIndexToDir`, `mapCellIndex` and `mapSideIndex` turn a board zone into a shot type, a field number into a slot, and a type into a ring. So they become `zoneToType`, `fieldToSlot` and `typeToRing`, next to the existing `slotToField`.

The riskiest renames are the ones whose current names are actively wrong. `setLastHit(true)` is called exactly when `cell[0] == -1`, which is a miss, so I'm renaming it `setLastMissed` and keeping every argument as it is. The results buttons are the trap. In `handleResultsInput`, touching the right rect calls `deselectRightCursor`, and the fall-through calls `selectRightCursor`. The sibling handlers use these two the opposite way round, which probably means the method names are swapped relative to what they do. I have to rename by behaviour, not by spelling. Whatever currently presses the button becomes `pressRightButton` and whatever releases it becomes `releaseRightButton`. Each call site keeps the same underlying method. If I renamed the calls by name, I would quietly flip the highlight. The left pair is consistent, so it maps straight to `pressLeftButton` and `releaseLeftButton`. The same goes for the pause options: `enableOption2/3` become `pressResume`/`pressQuit`, `disableOption2/3` become `releaseResume`/`releaseQuit`, and the rect getters become `getResumeRect` and `getQuitRect`.

A few renames cross into other classes. `AimPanel.onSizeChanged(a, b)` really registers the dart sprites, so it becomes `addDartSprites`. `RadialGauge.getLabelBox` is the hit area for the board, so it becomes `getBoardRect`. The `DealGame` arrays `firstTypes`/`secondTypes` become `playerTypes`/`opponentTypes`, matching `playerScores`/`opponentScores`. All of these are shared. Every scene that builds an `AimPanel`, uses the pause dialog or uses the results screen has to be updated in the same pass, or the build breaks. That includes the level screen, the second battle scene and the card table screen. I still need to search the rest of the project for any other callers.

I'm rejecting the lighter option of adding comments next to the misleading names. The misleading call sites would stay, and the hit/miss inversion would keep tripping up readers. Keeping old names as deprecated aliases doesn't help either, since nothing outside the project calls them. A straight rename keeps the control flow, the layer numbers, the sprite ids and the state codes untouched.

Since nothing should change at runtime, what I need to verify is that the code compiles and the interactive flows still behave. Pausing shows the dialog and hides the button. Resume restores both, and quit routes to the same states. On the results screen, the right button still highlights on press and clears on release, and the left button still leaves the match. A bull-off should still finish after both players land a dart, and the miss indicator should still show on off-board throws.